The Fabric client initializer reaches the Minecraft client through opaque names like class_310 and method_1551. These are hard to read and probably do not match the naming the rest of the mod builds against. It should use the readable Minecraft client API so the file compiles cleanly and is maintainable, with behaviour unchanged.

Today this initializer imports class_310 and uses method_1551() to get the client singleton. It calls method_1507 to open the RandomizerConfigScreen when an OpenConfigScreenPacket arrives, and in sendStartRunPacket it checks method_1562() for null before sending. The intent is clear from context: get the client instance, set the current screen, and make sure a play connection exists. The names themselves are unclear and probably do not line up with the mappings the project compiles against, which is likely why this file stands out. I'll switch the import to net.minecraft.client.Minecraft and use getInstance(), setScreen(...) and getConnection(), which express the same calls.

The null guard in sendStartRunPacket has to stay, so the packet is only sent while a connection exists, for example not from the title screen. Screen opening stays inside context.client().execute so it still runs on the client thread. Other files in the mod probably use the same style of names and need the same rename. A build that compiles, plus a manual check that the config screen opens and that start-run sends only while connected, would confirm nothing changed.